The exhaustive switch fallbacks in FaceApiClient throw an exception of type `g.e_2`, whose name is unclear and says nothing about what went wrong. When a job type has no case, the thrown exception should plainly say that no branch matched. That keeps crash reports and the code readable.

FaceApiClient has two switches whose default branch throws a fully qualified `g.e_2`. One maps the job type (FACEMIX, STANDARD) to its text name. The other comes later in the file. Both defaults mean the same thing: an enum constant reached the switch with no case. The name `g.e_2` tells a reader nothing about that. The sibling classes are being moved to Kotlin's `NoWhenBranchMatchedException` for exactly this purpose: ImageSharer, PipelineFailedPresenter, CameraLensToggleClick, PipelineFailedViewManagerImpl, BannerStyle, FaceJobProcessorImpl and HttpClient2. So I'll use the same type here rather than define a project exception. That keeps the behaviour consistent across the app.

Here I only need the `kotlin.NoWhenBranchMatchedException` import and the two throw sites. Some of the other classes also swap `f_2` for `DefaultConstructorMarker`, but that doesn't touch this class. Behaviour stays the same: only the exception type changes, and the existing cases keep their mappings. Any remaining references to `g.e_2` elsewhere in the project still need a look. A test could check that every current job type maps without throwing.